Every path that opens the session screen passes the session only as an EventBus post made before the activity starts. The intent carries no session ID. If that event is missed, the screen has no reliable way to know which session to show. Each launch should identify its session directly in the intent.

SessionFlowNavigator posts the session on the default EventBus and then builds an intent to the session screen. The intent carries the location and analytics extras, plus the "set_page" action when the session starts with an intro page, but no session ID. The comment there even says the post exists because the intent has no ID. That ties the screen to catching a plain, non-sticky post, which only reaches subscribers registered at that moment. I'll put the session ID on the intent as "SESSION_ID_EXTRA" so the session screen can load the session by ID.

I keep the post for now rather than deleting it, since the screen may still read it during the transition. I fix the outdated comment. The same extra has to go into every launcher: OnboardingPagerNavigator, SessionScreenNavigator, OnboardingNavigator, SessionNavigationHandler's next-up launch, and ActivityNavigator2. ActivityNavigator2 also switches to a sticky post. A test should check that each launched intent carries the expected ID. That includes the intro case, where the action and page extra are set in the same block.